When the room buff advance-tip timer in BuffBlock is restarted without first being stopped, its elapsed counter carries over from the previous run. The tip then shows at the wrong moment. Each new timer should always count from zero, however it was started.

Right now only stopRoomBuffAdvanceTipTipTimer resets roomBuffAdvanceTipTime to 0. The comment there even says startRoomBuffAdvanceTipTimer never resets it on its own. startRoomBuffAdvanceTipTimer disposes roomBuffAdvanceTipDisposable and then either stops, when surplusTime <= 0, or subscribes again. So a direct restart, for example from a second buff update, skips the stop path. The new subscription probably keeps counting from the stale value, and the tip fires early or off schedule.

I'll reset the counter to 0 in startRoomBuffAdvanceTipTimer right after disposing the old subscription. That covers every caller, and I won't have to hunt down each restart site to call stop first. On the surplusTime <= 0 path, stop resets it again, which does no harm. I'll update the comment in stop to match, and keep its own reset there. A test should restart the timer mid-count and check that the tip fires after the full interval.